In the Kakao unregister handler, the callback parameters are named `raw` and `resultCode`, but they actually carry the HTTP status and the Kakao status code. The error message already labels them `httpStatus` and `kakaoStatus`, so the code and the message disagree. I want the parameter names to say what the values are, so the failure path is easier to read and maintain. Behavior must stay the same.

Today `onError` and `onComplete` on the anonymous `KakaoResponseHandler` take `raw` and `resultCode` as their first two ints. `onError` builds a `DalvotraErrorBean` with `KakaoErrorCodeEnum.kErrorCodeEnum_KakaoUnRegisterFailed`. Its message is "Kakao注销失败, httpStatus=…, kakaoStatus=…, result=…", and a null `errorResult` becomes an empty string. The names `raw` and `resultCode` say nothing about which status is which. `raw` also reads like it belongs with `rawResult` in `onComplete`. Renaming them to `httpStatus` and `kakaoStatus` makes them match the labels in the message.

This is a pure rename inside the overriding methods. Java overrides match on types, not parameter names, so the `KakaoResponseHandler` base class needs no change, and the message text stays byte-for-byte the same. I'll rename in both overrides for consistency and check that nothing later in `onComplete` still refers to the old names. The same naming cleanup is happening in other handlers. A test could confirm that an `onError` call still produces the same error code and message, including the empty `result=` when `errorResult` is null.